When the duty-state request fails and the screen shows "服务器异常", the duty state stays unknown. Tapping the order button then takes the null state through an unguarded comparison, so it can crash or misbehave. It should do nothing in that case, as the duty button already does.

In onClick, the btn_order case calls isOnline.equals("0"). When that is true it punches in. Otherwise it opens HomeActivity with PAGE_0. If the server call fails, isOnline is probably never set and stays null. The equals call then throws. Even with a null-safe comparison, the plain else would still send a driver of unknown status to the order page. So I'll compare with "0".equals(isOnline) and open HomeActivity only on an explicit "1". Any other value, null included, falls through and does nothing. That matches what the comment says about the duty button.

The test needs a server error. I can get one by logging in and overriding driverId with an unknown id, "9999", and I need to check that the stub really fails for it. The test waits for the duty text to read "服务器异常" and clears any activities started during setup. Then it clicks btn_order and asserts that no activity was started. A crash in the click would also fail the test.